The post detail screen can crash when a post comes back without an owner, or with an owner that has no user id. When the screen sets up its header, it compares the post owner's id against the logged-in user. Merchant users tapping the order action also hit the owner. Such posts should open normally and just show the report button instead of crashing.

In initState, the choice between the delete button and the report button calls getUserId().equals(...) on mDetailData.getResult().getUser(). The comment there even states the assumption that the user and the id must be non-null. So a post whose user is missing, or whose user has a null id, throws a NullPointerException when the screen initializes. I'll guard both the user and the id before calling equals. I keep the call on the post's id rather than flipping it onto the logged-in user's id, because the null checks make the intent explicit and keep the current receiver. When either is null the condition is false, so the code falls through to the non-owner path, which is the sensible default. I'll also update the comment to match.

In the identity == 2 click branch, the code already checks quoteList and twitterResult. The dialogs opened inside probably read the post owner's merchant data, so I'll also require twitterResult.getUser() to be non-null. If it is null, the tap does nothing rather than crash. A test should load a detail with a null user, and one with a null user id, and confirm that the screen initializes without crashing. For a merchant, a tap on the order action in those cases should not throw.